When the level's countdown runs out mid-play, nothing happens: the player survives, because the time-up check only runs when the screen is first shown. The player should die as soon as the timer reaches zero during play, in both level3 and level3f.

In level3, show() checks whether controls.tiempo equals 0 and, if so, calls player.setVelvariaMuerto(true). show() runs when the screen becomes active, so the check only catches a timer that is already at zero on entry. Once play starts, controls.actpuntuacion(delta) advances the countdown each frame, but nothing checks it again, so reaching zero has no effect. I move the check into the per-frame update, right after actpuntuacion, and leave show() empty. level3f has the identical check in its show(), so I make the same move there.

The check is an exact comparison with 0. It only works if actpuntuacion clamps tiempo to exactly zero instead of letting it go negative or land on some fractional value, so I still need to check that. Calling setVelvariaMuerto(true) again on every later frame should probably do no harm, but it is worth confirming. A test should let the timer run to zero during play and verify that the player is marked dead on that frame.